The recent-entries list only ever shows the five newest mood entries, so older history can't be reached there. The full list comes back in no set order. Users want to see every entry, newest first, in both places, so their history is complete and easy to follow.

Today `getRecentTinnitus` runs "SELECT * FROM tinnitus ORDER BY date DESC LIMIT 5", so the LiveData never carries more than five rows. `getAllTinnitus` runs a bare "SELECT * FROM tinnitus" with no ORDER BY, so its row order is whatever SQLite happens to return. The five-row cap is what hides older entries. The missing ordering means callers such as export, or a test reading `get(0)`, can't count on the newest entry coming first.

I'll drop the LIMIT from the recent query and keep `ORDER BY date DESC`. I'll add the same ordering to `getAllTinnitus`. The comment about the LiveData result size needs to say every row now, not at most five. Rows that share a date still have no defined order between them. Consumers of `getRecentTinnitus` probably assume a short list, so their layouts may need a look. A test should insert entries on several dates and check that `getAllTinnitus().get(0)` is the newest one.